The login tests depend on login-specific helpers in LoginFlows for generic things: reading the last toast, waiting for a screen to finish, and checking the last started activity. Other feature tests need these too, and a failed wait should say what it was waiting for.

Today every login test statically imports toast from LoginFlows and calls LoginFlows.eventually(x::isFinishing), and some also call LoginFlows.lastStarted(). None of these is tied to login. They wrap Robolectric toasts, the started-activity queue and a polling loop, so they belong in TestApp, next to until, idle, nextStarted and open. TestApp.until already exists, but it takes no description. I want a wait that names its goal, so a timeout reads like "the screen to close" and not like an anonymous failure. That is why it becomes waitFor(description, condition) rather than a reuse of until. token stays in LoginFlows because it really is login state.

The call sites change in NewDeviceLoginTest, FindPasswordTest, CodeLoginTest, InviteCodeTest, ThirdLoginTest, LoginSelectTest and PasswordLoginTest. LoginFlows probably loses the moved helpers, so I still need to check whether anything else uses them. Behavior has to stay the same: each test that asserted the token still asserts it, and PasswordLoginTest still calls lastStarted() once to drain the queue before the flow under test. The existing tests passing unchanged is the check.